Response handlers across the app dismiss the loading mask through MaskHelper.dismiss2, a variant with an unclear name, and not through the plain MaskHelper.dismiss. The login result handler should use the standard dismiss call, matching the other network response handlers, so the mask is hidden one consistent way.

In LoginResultHandler.handleMessage the mask is dismissed three times. The first call comes before the response is parsed. The second is inside the success branch. The third comes just before clearLoginBusy, so it runs on both outcomes. All three go through dismiss2. The same call appears in the comment, pay, password, SMS, register, forget and shipping handlers, so this is a pattern across the codebase and not a one-off. I am moving every call site to MaskHelper.dismiss, which takes the same activity argument. I still need to check that dismiss behaves like dismiss2 for an already-dismissed mask, because the calls here repeat and must stay harmless.

I keep the redundant calls in this file and only rename them. Trimming them is a separate cleanup, and the first and trailing calls are the ones that cover failure. Whether dismiss2 can then be removed from MaskHelper depends on whether other files still call it, and that still needs a look. A test should pin down that after a failed login the mask is hidden, the hint text shows the server's msg, and the login busy state is cleared. It should also check that a successful login leaves no mask showing.